Frames with a single-byte length, meaning message types at or below 0x17, get misparsed whenever the length byte is 0x80 or higher. The byte is read as a negative number, so the frame is rejected as having a bad length or sized wrongly. Length bytes from 0x80 to 0xFF should be read as the values 128 to 255. Separately, the singleton instance should be published reliably when several threads reach it.

For message types above 0x17 the parser builds a 16-bit length from two bytes, and it already masks the low byte with 0x00ff. For types at or below 0x17 it casts the single length byte straight to short, first when it peeks `bytesQueue.get(8)` and again when it sets `frame.dataSize` from `frame.length`. Java bytes are signed, so any length from 0x80 up sign-extends to a negative short. At the peek that value fails the `lengthTemp < 1` check, so the parser drops the header byte and logs a bad length. If a negative value ever reached `frame.dataSize`, `new byte[frame.dataSize - 9 + 2]` would get a wrong or negative size. The fix is to mask with 0x00ff in both single-byte branches, which matches the low byte of the two-byte branch. I leave the high-byte handling of the two-byte path as it is.

Separately, `byteManager` is the singleton that is created under a lock. It should be `volatile` so that a thread checking it outside the lock cannot see a half-built instance. Tests should cover a type-≤0x17 frame with length byte 0x80 and one with 0xFF, and check that both give positive sizes and parse without being discarded.